The Robolectric test suite is not isolated between tests. State from one test leaks into the next, so results depend on the order the tests run in. FileProvider keeps per-authority roots built from an earlier test's folders, and the update download test sets up storage in a way that may not fit the current test's application. Each test should start clean and leave nothing behind, so the suite passes in any order.

In UpgradeUtilTest, setUp already resets the cached SharedPrefUtil and the ContextImpl prefs cache. It does not touch FileProvider. FileProvider keeps a static sCache of path strategies, one per authority, and each one holds root folders resolved from whichever test first asked for a URI. Under Robolectric every test gets its own temporary app directories. So when downloadedUpdateIsInstalledOnlyWhenItsMd5Matches builds an install URI for the downloaded APK, it can be checked against an earlier test's roots and fail. I will replace sCache with a fresh HashMap in setUp and again in tearDown, so this test starts clean and does not pass stale roots on to other classes.

That test currently calls StorageUtil.initDiskCacheDir. I will switch it to StorageUtil.reInit, because the download folder probably has to be computed again for this test's application and not kept from an earlier run. I still need to check what reInit does beyond that.

The same leak shows up in other test classes. JsBridgeTest, WorkListsTest, RNActivityTest and PageDispatcherTest need an @After that clears the prefs caches, and PageDispatcherTest also resets sUtilFlavor. TemplateFavoriteManagerTest should read the manager's own dao field instead of VersaDatabase.getInstance(), since the manager keeps the database from the test that first created it. The test should pin down that the MD5 check installs the update through a FileProvider URI under this test's own folders.